The ApiConfig object hands out each URL under several names. baseUrl and privacyUrl are each reachable as a property, a plain function and a get-prefixed function. The agreement, periodical and account-cancel pages have their own aliases, and there are four Retrofit base-URL functions that all return the same root. Callers pick names at random. I want one accessor per URL, with every caller across the app using it, and Java callers still working.

Right now ApiConfig marks the baseUrl and privacyUrl getters with @JvmName so they don't clash on the JVM with the getBaseUrl() and getPrivacyUrl() functions. verifyCodeUrl and agreementUrl also carry function twins: verifyCodeUrl(), userAgreementUrl() and getUserAgreementUrl(). periodicalSubUrl() and accountCancelUrl() have aliases of their own, getPeriodicalUrl() and getLogoutUrl(). userBaseUrl, contentBaseUrl, buyBaseUrl and cardBaseUrl all return server(). The comment beside them says the ApiService paths carry their own prefixes, so they say nothing that server() doesn't. I'll keep the Kotlin properties for the constant-shaped URLs and keep periodicalSubUrl()/accountCancelUrl() as functions. Once the aliases are gone, the @JvmName annotations have nothing to dodge and can be dropped too. Java code then sees the plain getBaseUrl/getPrivacyUrl getters.

The callers have to move with this. LoginActivity, MorePopupWindow, MineActivity and BandDetailActivity switch to the properties. The service file's four lazily built services call ApiConfig.server() directly. They still share one cached ApiService, because the map key is the same string. MainActivity is Java and goes through INSTANCE, so it calls periodicalSubUrl() and accountCancelUrl(). I'm adding @JvmStatic to those two for static Java access, but INSTANCE calls keep working either way. Before finishing I still need to search for any other caller of the removed names. A build is the real test. A small check that each accessor still equals server() plus its path suffix would pin the URLs down.